The study screen relies on bare magic numbers and string literals in several places. SDK level checks compare against the literal 21. Unusual-event items are tagged with 23 and 222, sample events are marked with "SAMPLE", and the sample-timing switch branches on 0, 23 and 222, with Portuguese comments as the only hint of what they mean. This makes the event-type logic hard to read and easy to break, because a typo in one call site silently produces the wrong type. The wanted outcome is the same behaviour, with every one of these values expressed as a named, shared meaning.

In `StudyActivity`, `initCamera2Support` and the sound-pool setup in resume both gate on `android.os.Build.VERSION.SDK_INT >= 21`. The unusual-event handling passes raw integers too. In production it adds an item of type 222. In sample mode it toggles between 23, for the start of an unusual event, and 222, for its end. It also tags sample events with the string "SAMPLE". Later, the sample-timing loop switches on `item.getType()`. Case 0 adds to `totalTimeNonStopping`, case 23 records `stoppingTime`, and case 222 adds the elapsed stop to `stoppingTotal`. The producers and the consumer agree only because the same literals happen to be typed in both places.

I'll replace the SDK literal with `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the `>=` comparison behaves identically. I should check that `Build` is imported, since the expression still uses the fully qualified `android.os.Build` on the left. For the event types, I'll put named constants on `EventItem`: `NORMAL`, `UNUSUAL_INIT`, `UNUSUAL_END`, plus `SAMPLE` for the tag. The class owns the type field, so both the activity and the adapter can refer to the constants there.

The constants have to keep exactly the values 0, 23 and 222, and "SAMPLE" must stay byte-for-byte the same. Existing stored events or other readers probably compare against those literals. The switch cases require compile-time constants, so these must be `static final` primitives or strings, not enums. An enum would also change the `int` signature of `addItem` and the `EventItem` constructor. Other places that still use 23, 222 or "SAMPLE", such as the adapter or the upload code, still need a look so they can move to the same constants. The same cleanup is happening in `Message.SyncError`, which now uses `SyncUtils.DOWNLOAD` instead of 9777. That suggests a project-wide pass, but it is not my concern here beyond keeping the values equal.

There is no intended behaviour change, so a test should pin the constant values: `NORMAL` is 0, `UNUSUAL_INIT` is 23, `UNUSUAL_END` is 222, and `SAMPLE` equals "SAMPLE". A second test should feed a sequence of sample events into the timing computation and check that the normal total and the stopping total come out as before. A start/end pair should contribute exactly end minus start to `stoppingTotal`.